The helper class that compose-aware views like ComposeAwareTextView and ComposeImageView use to forward lifecycle work to an embedded ComposeView has a misleading name, DocScannerResultPresenter2. It suggests a doc-scanner presenter instead of a general delegate. Give it a name that says what it does, so readers and future users of these views are not confused.

Today ComposeAwareTextView holds a public final field `helper` typed as DocScannerResultPresenter2, built in the constructor with `this`. In onDetachedFromWindow it reads `helper.state`, casts it to ComposeView, and releases it before detaching. ComposeImageView uses the same class for its `composeDelegate` field in the same way, and also calls `attachComposeView`. Nothing about that class relates to document scanning. It is a reusable delegate that owns the ComposeView state for a host view. I am renaming it to ComposeViewDelegate rather than adding a wrapper or alias, because a pure rename keeps one type and doesn't change behaviour.

The class itself has to be renamed, and every reference updated: field types, constructor calls and local variables in both views. Other callers probably exist and still need a search. Field names like `helper` and `composeDelegate` stay as they are. No behaviour changes, so a compile and the existing attach and detach tests should be enough.